When handling an on-time event entry in EventEntryOrderFeasibility_Process_KPI_Context fails, and closing the data source connection afterwards also fails, the close error replaces the original failure. The caller then sees only a connection-close problem and loses the real cause. The original exception should always reach the caller, and close failures should still be reported when processing succeeded.

Today handleOM_OnTimeEventEntry opens a connection through mpm, runs the work in a try block, and in finally calls mpm.closeDataSourceConnection(). Any SQLException from that close is wrapped in OMRuntimeException and thrown. A throw from a finally block discards whatever exception was already propagating. So if the try body, or the rethrow from the catch block, fails and the close also fails, the caller gets only the wrapped close error. The existing comment even says this replacement happens. I want the close error to surface only when nothing else is in flight.

The simplest way is a local boolean that I set to true right after super.handleOM_OnTimeEventEntry returns. The finally block throws the wrapped close exception only when that flag is set, and otherwise drops it. I'm not using addSuppressed, because the catch block's handling is partly elided and I'd need a reference to the propagating exception. A flag keeps the edit small. I also need to fix the comment in the finally block. A test should make both the body and the close fail and check that the original exception comes out. A second test should make only the close fail and check that OMRuntimeException is still thrown.